The Inter font family declaration in our theme is written against types with unclear names (q_2, i_2, p_2, and FontWeight.z, .y, .s and so on). Nobody can tell which weight each face gets or what kind of object the family is. The rest of the theme is moving to the standard Compose text types, and this declaration should match. It should be written with Compose's own font family, font and weight types. Each face should read plainly as its weight and style, so the mapping can be checked and the family passes cleanly into the typography code.

Right now interFontFamily is a q_2 built from a list of i_2 values. Each value comes from p_2.a with a font resource, a weight constant or null, a 0/1 italic flag, and a trailing number (14, 10, 12 or 8). The doc comment says the list is regular and italic, then an upright and italic pair for black, bold, light, medium and thin. The single-letter weight constants therefore line up as z for black, y for bold, s for light, w for medium and r for thin. That correspondence does not rest only on the order in the comment, since the resource names paired with each constant match it, so I can commit to it.

I want the field typed as Compose's FontFamily, built with FontFamilyKt.FontFamily from a list of Font. The weights become FontWeight.Companion.getBlack(), getBold(), getLight(), getMedium() and getThin(). I could construct each Font inline from resource, weight and style. Instead I'll add a small Kotlin helper, interFont, that keeps the same four arguments as p_2.a. That way every entry maps one-to-one onto the existing call, which makes review a matter of comparing names rather than re-deriving arguments. The helper treats a null weight as FontWeight.Normal and maps italic 1 to FontStyle.Italic, anything else to FontStyle.Normal. The trailing mask says which arguments were left at their default. Once null is resolved inside the helper it has nothing left to do, so the helper accepts it and ignores it.

The edge cases are the first two entries, which pass null. They must come out as normal weight, upright for inter_regular and italic for inter_italic. Any stray italic value other than 1 would quietly become upright, which I accept because every call here passes 0 or 1.

Alongside this, the TextStyles interface moves its return type from d0_2 to TextStyle and its parameter to Compose's FontWeight. Callers such as the bottom navigation use getTitleLarge(FontWeight.Medium). The typography implementation that consumes interFontFamily probably needs the same retyping, and I still need to look at that. A test should build the family and pin down that it holds twelve fonts. Each resource should carry the expected weight and style: regular and italic at normal weight, and each named weight present once upright and once italic.